TextFlagAction implements the opaque `yf.p_2` interface. It casts to `g1.p_2`, computes flags with `e2.f2_2.c` and returns `lf.a0_2.a`. Readers can't tell these are Compose and Kotlin types. It should use the real Composer, Function2 and Unit types, matching the other chart and report lambdas, without changing behaviour.

Right now TextFlagAction is a two-argument callable that holds a DateBarData holder, a text and a flag. Its invoke casts the first argument to `g1.p_2`, reads the second argument as a Number and ignores it, and computes flags with `e2.f2_2.c(1)`. It then calls `ProfitChartKt.BarRow` with holder, text, flag, the composer and those flags, and returns `lf.a0_2.a`. From the call pattern, these are Compose's Composer, `updateChangedFlags`, and Kotlin's Function2 and Unit. I'll implement `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer`. I'll call `RecomposeScopeImplKt.updateChangedFlags(1)` and return `Unit.INSTANCE`.

I'm keeping the fixed 1, unlike IntAction and ItemLambda, which OR stored flags with 1. The argument order to BarRow stays the same too. The sibling lambdas get the same change so they stay consistent. BarRow's own declaration still needs a look, to check that it accepts Composer. A test should invoke the action with a composer and confirm it returns Unit and passes 1 through updateChangedFlags.